The home screen's profile form has no public way to reach the view model. It cannot collect the loaded form state as a typed StateFlow, it cannot tell which dispatcher the view model's work runs on, and it cannot send form edits as events. The screen should be able to observe the form state, launch work on the same dispatcher, and apply each form event as a change to the loaded state.

Today HomeViewModel keeps its state in _uiState, created with eb.X_2.a(Async.Uninitialized.INSTANCE) and typed as eb.W_2, which is unclear from the outside. The constructor launches RefreshCoroutine on defaultDispatcher within the view model's scope. There is an existing update method that takes a reducer, but the screen has no public entry point for events, no StateFlow of Async<ProfileFormState> to collect, and no access to the dispatcher. I will expose state as a StateFlow view of _uiState itself, so there is no copy that could fall out of sync. That cast probably holds because the mutable flow implements StateFlow, but it still needs checking. launchContext will simply point at defaultDispatcher, so screen-launched work and the refresh run in the same place.

For events, onEvent takes a Function1<ProfileFormState, ProfileFormState> and hands it to update, so there is one path for reducing state. I still need to confirm how update behaves when the state is not yet loaded, for example Uninitialized or Fail, so that an early event does not throw. A test should check three things: state emits the same values as _uiState, launchContext is defaultDispatcher, and an event applied after loading changes the form state exactly as its reducer says. The screen code that calls these members also needs updating.